The folder-concatenation handler in MainActivity copies the spinner position `nPos` into a local `nDestinationFolder` that is used once and adds nothing. The surrounding cleanup removes redundant locals and casts like this one across the app. The goal is to drop that noise so the code reads more cleanly, with no change in behavior.

In the branch where `ICData` is non-null and `m_nFolderPos` is within `GetFolderData().size()`, the handler collapses all folders. It then assigns `nPos` to `nDestinationFolder` and passes that to `ICData.ConcatenateFolder(m_nFolderPos, nDestinationFolder)` before `syncAllZenvoRixDataToDB()`. The local is written once and read once. It adds no clarity, because the comment just above already says the destination is the spinner choice and the source is the folder picked in settings.

I'll pass `nPos` straight to `ConcatenateFolder` and keep the comment, since that comment now carries the meaning the variable name gave. Argument order and the guard conditions stay the same, so edge cases behave exactly as before. I'm not renaming `nPos` in the signature, because that would reach into code beyond this cleanup. A test should only confirm that concatenating a chosen folder into the spinner's destination still merges the same folders and syncs to the DB.